The home screen's instant-relief tools have no way to start the 4-7-8 breathing exercise. Users should be able to tap a 4-7-8 tile alongside the existing breathing tools and be taken into the relaxation flow, and the tap should be counted in analytics like the other tools.

HomeInstantMode wires its tool tiles in bindViews: wh, qh and uh each get an OnMultiClickListener that routes to onClick. onClick dispatches on the view id. The "高效均衡呼吸法" branch sends a Relax_Tool_Click UMeng event with a name parameter and then calls openBreathActivity, and uh launches H5ImmersionHtml. A 4-7-8 tile, probably home_tool_478, needs to exist in the layout for this mode, but no code here binds it or handles its click, so tapping it does nothing.

I'll follow the existing pattern rather than add a separate listener. The tile gets the same OnMultiClickListener wrapper, which probably also guards against double taps. onClick gets a new id branch that sends Relax_Tool_Click with name "4-7-8呼吸法" and then calls openRelaxActivity, which I still need to confirm exists and opens the right screen. findViewById must not return null here, so the view id has to be present in every layout this mode inflates. A test should check that tapping the tile fires the event with that name and starts the relax activity.